Python table providers disagree on how column types and statistics results are typed. Some sources, such as pyspark show output, carry no column types at all, so each column's type is unknown. The visualization statistics path still requires a non-null type for every column. It should accept unknown types per column and report missing results as null, so these tables can get visualization data without unsafe casts.

Today parseVisualizationCommandResult and parseVisualizationDataAllColumns take columnTypes as List<String>. The parser already returns List<ColumnVisualizationData?>? and returns null when the result does not split into exactly EXPECTED_RESULT_PARTS parts. The wrapper PyStatisticsTableVisualizationData, though, declares List<ColumnVisualizationData> for its lazy property and for calculate(). The pyspark provider builds its column types as a MutableList<Any?> of nulls, so it cannot feed this path cleanly. I want the type to say what is true: a column type may be null. So I widen columnTypes to List<String?> through the provider's getTableVisualizationData, the data class and the parser. I also let the lazy result be a nullable list of nullable entries, which matches what the parser produces.

Defaulting unknown types to an empty string would hide the fact that the type is unknown. The per-column parsing needs a check that a null type takes a sensible branch. While I'm here, the log line should call cleanString as a plain function instead of an extension, which probably matches how it is declared now. The describe parser's result also becomes nullable. A test should give the parser null column types and a malformed result, and check that it returns null without throwing.